The search screen's binding class is written against names that are unclear and do not match the AndroidX data binding library. Its types, methods and resource-id class (e_2, o_2, k, r, i, b, g, l, s, a, n, R.ViewIds) do not line up with the library's binding contract or the generated R.id class. As a result it is hard to read, and it does not fit the real framework API.

The class should use the library's real names for the binding component, the base binding class and its lifecycle methods, and R.id for view ids. Its behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

This binding class extends TabsBinding3. Its static block fills a SparseIntArray that maps view ids to slots 3 through 14. The public constructor takes an e_2 component and the root view and calls o_2.k(root, 15, null, viewIdMap) to collect the views into one array. The private constructor then casts those slots and hands them to the superclass. It keeps slot 1 as its own headerContainer field, clears the tags on the root, the header and secondTagGroup, and finally calls r(root) and i(). The overrides b, g, i, l and s carry the dirty-flag logic. i sets dirtyFlags to 0x2L and calls n. s accepts variable id 30 as the SearchViewModel, sets bit 0x1L, and calls a(30) and n. Any other id returns false.

The logic is fine. The problem is the vocabulary. None of these single-letter names tell a reader what they do, and they do not match the methods that ViewDataBinding actually declares. The likely mapping is: r is setRootTag, i is invalidateAll, b is executeBindings, g is hasPendingBindings, l is onFieldChange, s is setVariable, a is notifyPropertyChanged and n is requestRebind. The view lookup is the library's mapBindings. The component type is DataBindingComponent, and R.ViewIds is the ordinary R.id class. With the real names, the @Override annotations are checked against the true base methods, so a wrong mapping would fail to compile rather than silently add a new method.

I will rename in place rather than add alias methods or a thin adapter over the old names. An adapter would keep two vocabularies alive and hide which methods the framework really calls. A straight rename keeps the class shaped like normal generated binding code.

The one call that changes shape is the view lookup. The library's mapBindings takes the binding component as its first argument, ahead of the root, so I pass bindingComponent along with root, 15, null and viewIdMap. The count of 15 has to stay: the highest slot used is 14, and slots 0, 1 and 2 are tagged views rather than map entries. I also must not touch the slot numbers, the cast list into the superclass, or the dirty-flag constants 0x1L and 0x2L, because those are exactly where a quiet error would shift a view into the wrong field. I import ViewDataBinding next to DataBindingComponent. mapBindings is probably reached through inheritance anyway, so that import may turn out unused, which is harmless.

This cannot be done alone. TabsBinding3 has to expose a constructor that takes DataBindingComponent and the same eleven views in the same order, and it must itself extend ViewDataBinding so these overrides resolve. The sibling bindings need the same treatment for everything to compile together. That includes the search page binding with the downloading layout, the message-setting binding (which also moves from the unclear lifecycle type to LiveData), and the app-bar-with-tabs binding. Every R.ViewIds reference in the project has to become R.id, and the layouts probably need a look to confirm each listed id really exists under R.id.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should inflate the layout and check that headerContainer is the RelativeLayout in slot 1 and that the superclass fields receive the right views. It should also pin down the variable handling: setVariable(30, viewModel) returns true and stores the model, and any other id returns false. Finally, hasPendingBindings should be true after construction and invalidateAll, and false once executeBindings has run.